Several activities still wrap every findViewById call in an explicit cast, for example in XinJianBiaoQianActivity's initViews, where each of the eight TextView lookups for the print direction and paper gap buttons is cast to TextView. These casts are redundant now that the lookup returns the type the caller asks for. The IDE flags them as warnings and they clutter setup code. The redundant casts should go, with no change to how the screens behave.

In initViews, textDaYinFangXiang and textZhiZhangJianGe are each filled with four TextView references from findViewById. Every call carries a cast to TextView. The generic findViewById infers its return type from the assignment target, here an array element already typed as TextView, so the cast adds nothing. Dropping it gives the same reference and the same runtime check. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at that assignment, because the compiler inserts the checkcast. The loop that wires up the single-choice click handling stays exactly as it is.

The same cleanup is under way in other classes: the dialog's textDes lookup in HuanYingActivity, the title and web view in WebXActivity, and the list and text views in SearchBluetoothActivity. LogoActivity drops the Serializable cast on putExtra, which also makes its java.io.Serializable import unused. That one needs care. Removing it only keeps the same putExtra overload if getItem is statically typed as something Serializable, so I want to confirm that before touching it. I considered adding ButterKnife bindings for these views, but that would change the wiring rather than just remove noise. A successful compile is the test that matters. Beyond that, a manual check that tapping the direction and gap options still highlights one choice at a time is enough.